The Robolectric UI tests repeat the same "log in and cache the classes the way the class tab does" setup in several places. The task tests have their own private sign-in helper, the chat board tests inline it, and the record and article test bases each keep a near-identical copy. The copies have already drifted: some cache the home class page and some do not. I want one shared way for any test to sign in with the class caches primed, and the task tests should use it. That keeps the tests matching what the app really does after loading the class page.

In the task tests, the private static `signIn(account)` calls `login(account)` from `AppTest`. It then fetches the home class page through `HomeApi.getHomePageClass` using the user's token and copies the classes into a new `ArrayList`. From that list it filters the ones whose `getCanManage()` is "1" and saves both lists through `DataSerializationManager`. Every test in the file calls it before opening `QueryTaskActivity`, `TaskDetailActivity` or `TaskCommentActivity`, and one test calls it twice to switch from a parent to a teacher.

The same routine exists as `loginWithClasses` in `RecordAppTest` and in `ArticleAppTest`, and `ChatBoardTest.open` has its own inline version. These are four copies of one idea, and they already differ. The record version also calls `saveHomePageClass(page)`. The article version, the task helper and the chat version skip that call. If the app's class caching changes, each copy would have to be found and fixed separately. The difference is the real risk, because a test could pass only because its helper leaves out a cache the app would actually write.

I'll move the fullest form, the one from `RecordAppTest` that includes `saveHomePageClass`, into `AppTest` as a protected static `loginWithClasses` that returns the `UserInfo`. I'll remove both subclass copies. I'm putting it on `AppTest` rather than on `RecordAppTest` or `ArticleAppTest`, because the task and chat tests extend `AppTest` directly. A separate helper class would also work, but the tests already inherit `login` from there, so putting this next to it reads naturally. In the task tests I'll swap every `signIn` call for `loginWithClasses` and delete the private helper. That leaves the imports of `HomeApi`, `UserInfo`, `DataSerializationManager`, `RuntimeEnvironment` and `ArrayList` unused, so they go. `ClassInfo` stays because other code in the file still uses it. `ChatBoardTest.open` also drops its inline copy and calls the shared method.

There are two behavioural differences from the old task helper, and I need to check both. First, the shared method casts `page.getClasses()` to `ArrayList<ClassInfo>` instead of copying it. The record and article tests already rely on that cast, so the parsed body probably holds an `ArrayList`. If it ever holds some other `List`, the cast would fail, so the deserialization still needs a look. Second, the task tests will now also have the home class page cached. That matches what the app does after loading the class page. Still, I should confirm that nothing in the task screens reads that cache in a way that changes what they show.

The parent-then-teacher test deserves care. The second call has to overwrite the first user's class lists. The saves write whole lists each time, so the teacher's managed classes should replace the parent's. The extra cached page is also rewritten for the teacher, so no state from the parent leaks through.

No new test is needed. The existing task tests pin down the result: the teacher's task list shows "手工：纸盘小动物" before class switching, a parent gets no delete dialog on a long-press, and the teacher can manage comments. These all depend on the managed-class cache being right. The record, article and chat board tests, which now share the same method, should pass unchanged. If they do, the move preserved behaviour, and the one remaining difference, the added home class page cache, did no harm.